The lightbox video controls are gaining a frame step, a control and keys that move the video forward or back one frame. The player has no idea how long a frame lasts in the video it is showing, so a step cannot move exactly one frame. It should use the video's real frame rate, worked out once the video is ready, and fall back to a sensible default when that cannot be read. Without this, stepping through a 25 fps clip feels wrong.

Today, once the MediaPlayer is prepared, LightboxVideoPlayer applies its state and does nothing more. Nothing tells the event side the frame rate. The controls need that rate to turn a frame step into a seek offset. MediaMetadataRetriever can read the video's frame count and its duration, and the same CachedVideoDataSource the player uses can feed it. So I compute frames × 1000 / duration-ms in a static helper, frameRate. It returns 30 when either value is missing, when the duration is not positive, or when a RuntimeException is thrown, which also covers a NumberFormatException from parsing. The retriever must always be released, and a failed release is swallowed so it cannot break preparation.

I hand the result to the event thread as a DispatchTask of kind 23, carrying the rate and the player, and post it through eventHandler the same way the error path posts its tasks. That keeps the state change on one thread instead of mutating it from the prepared callback. Kind 23's handling on the dispatch side still needs a look, to be sure it stores the rate where the step reads it. One cost is that reading metadata runs on the prepared callback's thread, which is acceptable for a single read. The test should stub the retriever to report 500 frames over 20000 ms and check that a frame step moves exactly one 25 fps frame (40 ms).